The find-password phone-check callback, like several other response callbacks, spells out the fully qualified xutils ResponseInfo type in its onSuccess signature. That clutters the code and doesn't match how the other types are imported. Tidy it so the type reads by its simple name, with no change in behavior.

Right now FindPwdPhoneCheckCallback implements ApiClient.ResponseCallback and declares onSuccess with the inline name com.lidroid.xutils.http.ResponseInfo<String>. It already imports HttpException from the same library normally. The body reads retCode from response.result and treats only 500001 as a registered number. Everything else gets the not-registered toast. None of that logic needs to change.

The fix is to import com.lidroid.xutils.http.ResponseInfo and shorten the parameter type. It is still the same class, so the override of the interface method stays intact. I'm not tempted to change the interface or the parameter name. The same cleanup goes into the sibling callbacks (ExitCallback, FindPwdSendCodeCallback, VerifyCallback, SubmitInfoCallback, UserInfoRequestCallback) so they stay consistent. I should also check for a clashing simple name ResponseInfo in this package, though one seems unlikely. No new test is needed. Compiling is the real check, plus an existing test, if there is one, that 500001 still starts the countdown.